The FFT mode toggle in the float detail panel compares and assigns tweener.FFTMode as bare 0 and 1 literals. The meaning of these numbers is implicit and easy to get wrong. The toggle and its "average"/"max" label should use named mode values shared with the FFT code, without changing behaviour.

Right now the pressed handler flips tweener.FFTMode between 0 and 1. updateFFTModeButton shows "average" when the value is 0 and "max" otherwise. A comment next to the handler has to explain what those numbers mean, which is a sign they should have names. The FFT class is the natural owner of the mode values, so I plan to refer to FFT.FFT_MODE_AVERAGE and FFT.FFT_MODE_MAX here rather than define local constants in this detail class. A separate copy in this class could drift from what the FFT code actually checks.

For existing saved or default values to keep working, those constants have to be 0 and 1 in that order. I still need to confirm that FFT defines them that way and that the tweener's default FFTMode matches. Any value other than average still displays "max", the same as today. A test should check that toggling alternates between the two constants and that the title reads "mode: average" or "mode: max" to match.